The sub-source list's pull-to-refresh handler implements the listener with opaque names: an interface `f` with callbacks `a` and `b`. Nothing says which callback is pull-down and which is pull-up. The other list screens are moving to the readable listener and the shared fragment task. This one should match them and keep its current paging behaviour.

Today `SubSourceRefreshListener` implements `PullToRefreshBase.f<ListView>`. In `a` it sets `owner.listType = 1` and starts a "getSubSource" request from id "0". In `b` it sets `listType = 10` and continues from `owner.lastId`. Both pass `sourceType` first and `sourceId` last, and both build the task with the fragment's own `SubSourceTask`. From the mode values, `a` is pull-down and `b` is pull-up. That matches how the job-market and car-market listeners are being renamed, so I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` under `OnRefreshListener2`.

The job-market listener is switching its task to a common `FragmentNetTask`. I'll point this one there as well and keep the method name, the argument order (type, id, source) and the choice of `listType` before execution exactly as they are. `SubSourceListFragment` must then expose `FragmentNetTask` with the same (context, method, boolean) constructor; that still needs a look.

A test should pin down two things. Pull-down must set `listType` to 1 and request with id "0". Pull-up must set it to 10 and pass `lastId`. In both cases the type and source id must stay in their positions.